The banner loading code in AdManager depends on an internal, unclearly named class from the Google ads SDK's internal package and uses an aliased import for Kotlin's BooleanRef. It should rely only on public APIs, so SDK updates don't break the build and the code stays readable.

Today the banner path imports com.google.android.gms.internal.ads.p20 and reads p20.b into adsClient. It also reads AdSize.i into standardSize. It creates its layout flag through an alias, u_2, for kotlin.jvm.internal.Ref.BooleanRef. Judging by the surrounding lines, neither standardSize nor adsClient feeds into the anchored adaptive banner sizing, which works from the width returned by getBannerWidth and a cap of 15% of screen height. I still need to check the rest of the function to make sure neither local is referenced later. Internal SDK symbols like p20 carry no stability guarantee, so the cleanest fix is to drop both locals and the internal import rather than swap in some other internal field.

For the flag, I import Ref and write Ref.BooleanRef() so the type is clear. A captured var Boolean would also work, but keeping Ref avoids touching the lambdas that probably read layoutState.element. Behaviour should not change. A build against the public SDK surface, plus a banner load on a device, should show the ad still sizes and attaches as before.